Forced updates, unsupported OS versions and maintenance mode are currently sent to the screens as ShowToastAction, ShowDialogAction and ShowLoadingAction. These names do not match what happens: a forced update shows a prompt, and maintenance shows a state rather than a loading spinner. This misleads anyone reading the activities or view models. We want each event named for the situation it reports, with its status exposed directly. On-screen behaviour must not change.

Today both view models, BaseBehaviourViewModel and NorvinoBehaviourViewModel, push three actions into the mutable state. ShowToastAction carries the update status when it is FORCE. ShowDialogAction carries any OS version status other than VALID. ShowLoadingAction carries any maintenance toggle state other than DISABLED. The base activity then matches on these types. It passes action.message() to confirmationNotifier.showPrompt and dialogNotifier.checkVersion, and action.state() to messageNotifier.applyState. A "toast" that actually drives a confirmation prompt, and a "loading" action that is really maintenance mode, lead readers to look for the wrong handling.

I'll replace them with event types that describe the situation: DialogUpdateVersion, DialogSystemVersionDeprecated and DialogMaintenanceMode. Each exposes a state property instead of the mixed message()/state() accessors. Renaming by situation is clearer than renaming to generic UI verbs, because the view model knows the cause and the activity decides how to show it. The emit conditions and the reset dispatches stay exactly as they are. The activity callbacks, such as model.updateLoading and model.shareContent, also stay the same.

Every when-branch in both base activities has to switch to the new types. Any remaining users of the old classes probably need a look too. A test should check that each check flag, combined with its qualifying status, emits the matching event carrying that status, and that the reset action is dispatched.